When sleep data is converted for upload, a night that crosses midnight (for example, 23:00 to 07:00) gets a start time later than its end time, because both land on the same calendar day. Start must precede end so uploaded sleep sessions are valid.

Right now the converter builds startCal and endCal from sd.recordDate, then overwrites the hour and minute with those of the first and last items. Both timestamps always fall on the same date. For a session that begins before midnight and ends after it, the start ends up hours after the end. I'll anchor both calendars on dayStart instead, which is probably the start of the day the record is filed under. Then, if the last item's minutes-of-day are strictly less than the first item's, I move startCal back one DAY_OF_MONTH.

I shift the start rather than push the end forward. The record is filed on the wake-up day, so the end belongs on that day and the start belongs the night before. Equal start and end minutes count as same-day and are not shifted. The comment needs rewriting to match the new behaviour. A test should cover two cases. In an overnight record, the start is on the previous day and before the end. In a record entirely within one day, both times stay on the filed day.